The shared hotel detail model (key "22") stores the banquet-hotel response in fields whose names have nothing to do with their contents. The hotel id goes into phone, the detail url into logo, the table prices into latitude/longitude, the address into district, the VR flag into detail, and so on. The parser's doc comment has to carry a long decoding table, and every screen that reads the model has to know it. Please make the hotel detail model and its readers use names that match what the fields actually hold, with no change in behaviour.

Right now the parser fills the model from the service JSON through borrowed setters. The "id" goes to setPhone, "url" to setLogo, "priceMin"/"priceMax" to setLatitude/setLongitude, "ext" to setPromotion, "address" to setDistrict, and "region" to setPriceRange. The same pattern covers "cover", "vr", "videoUrl", "videoCover", "reduction", "score", "recommend", "hasCoupon" and "couponId", which land in openTime, detail, contactName, bookingPhone, shortDesc, serviceTag, cityCode, location and shopType. The class comment exists only to decode this. Readers follow the same mapping. The detail activity builds the price range from getLatitude/getLongitude, gates the nearby-hotel section on getCityCode, and sets the biz id from getPhone. The list fragment pre-seeds the model with setPhone/setLogo/setLatitude/setLongitude, and the favorite fragment with setPhone/setLogo.

The cause is simple: fields were reused instead of added. Each reader is correct in isolation, but the code is very easy to break. Anyone who reads getLatitude as a coordinate gets a price.

I'll rename the fields in HotelDetail and their accessors to what they hold: hotelId, hotelUrl, priceMin, priceMax, extension, hotelAddress, regionName, cover, hasVR, videoUrl, videoCover, reduction, score, recommend, hasCoupon and couponId. I'll update every caller in the same pass. I could add new fields and keep the old ones as aliases, but that leaves two names for one value and the confusion stays. A straight rename lets the compiler find every call site. Some names can't follow the JSON key directly. "region" can't become a field called region, because HotelDetail already has a region field, which the list fragment fills with isFavorite. So that one becomes regionName. "address" also collides with an existing address field, so it becomes hotelAddress.

I'm leaving discount (telephone) and tel/mapUrl (longitude/latitude) alone for now, and the shortened doc comment will still say so. The renamed fields keep their "" initializers, and the comment on the pair moves from coordinates to table prices. That matters because the price string is concatenated as-is and the score goes through NumberParser.parseFloat, so empty strings must still behave as before. The activity stores the bare link id with what is now setHotelUrl, because the share URL appends "-Info" to that getter. That mapping stays the same under the new name. The reset(keyPath) method clears these fields by name, so it has to be updated too. Other readers, such as share, booking and coupon screens, probably use the old getters and still need a look.

A test should feed a sample response through HotelDetailParser and check each renamed getter against its JSON key. It should also check the defaults: hasVR is "false" and recommend is "false" when those keys are absent. A second check should confirm that reset still clears the renamed fields to "".